The coroutine job classes, starting with the one behind DashboardActivity's checkForApiCallCounter, are written against short, unclear type and method names: the base class, the continuation type, the unit value, the pair type, the scope type and the methods d and b. Nobody can tell what these classes are without tracing each name. They should use the standard Kotlin coroutine and stdlib names, with the lifecycle methods called what they are. Behaviour must not change: the same media update, the same download rows, the same work request with the same userId data.

ApiCallCounterJob is the body of DashboardActivity's checkForApiCallCounter. It extends ub.h_2, implements yb.p, and carries a ub.e_2 annotation whose values (class name, file name, m = "invokeSuspend") make it a suspend lambda's debug metadata. Its methods are d, which runs the body, b, which builds a fresh instance for a continuation, and invoke, which takes a scope and a continuation. The body updates the media list in the database, builds download rows, packs the user id into work Data through a pb.g_2 pair read via fields v and w, enqueues newDownloadTask under a CONNECTED constraint, and returns pb.l_2.a.

The problem is readability, not logic. Every one of those names hides a well-known type. ub.h_2 is plainly SuspendLambda, yb.p is Function2, sb.d_2 is Continuation, pb.l_2 with its singleton a is Unit, pb.g_2 with two fields is Pair, and ic.x_2 is the CoroutineScope that invoke receives. The metadata annotation is DebugMetadata, d is invokeSuspend and b is create. I'll write the fully qualified Kotlin names straight into the class. That keeps each reference obvious at the point of use, and the change stays a mechanical swap, with no local wrapper layer to maintain.

A few details change shape, not just name. SuspendLambda's constructor takes an arity as well as the completion, so the call becomes super(2, completion). The 2 matches the two-argument invoke of Function2. The pair values are read through getFirst and getSecond instead of raw fields. The return value becomes Unit.INSTANCE. Function2 is generic, so I'll declare it as Function2<Object, Object, Object> to keep invoke's untyped signature and the casts inside it as they are. The unchecked casts in create also stay, with the new type names. I'm also leaving the body's logic alone: the single-element pairs array, the loop bound of 1, the log line and the "main" tag all keep their current form.

Some names stay as they are for now, because their meaning is less certain: sm1.f, the v1 constraint and work-request builders, w1.k_2, androidx.work.b_2 and aa.h_2. They do not appear in the coroutine plumbing, and guessing wrong there would be worse than leaving them. They probably deserve their own pass once I've checked what each one does.

The same pattern repeats elsewhere. SetupCoverImageJob, DeleteMediaCoroutine and AlbumOptionsCoroutine use the same base class, continuation and unit names, so they need the same treatment in the same change. Otherwise the codebase ends up half converted. AlbumOptionsCoroutine has a comment that refers to b, d and ic.x_2 by name, and that comment must be reworded to say create, invokeSuspend and CoroutineScope. The class-level doc comments on ApiCallCounterJob and DeleteMediaCoroutine describe behaviour rather than method names, so they can stay. I still need to search for any other subclass of ub.h_2, or any caller of .d( or .b( on these jobs, that would break with the rename.

Since behaviour should be identical, tests should pin down outputs rather than structure. The project must compile against the real kotlin.coroutines and kotlin.jvm.functions types. For ApiCallCounterJob, invoke should return Unit.INSTANCE. It should call update on the media DAO with the whole media list. The enqueued work request's input Data should contain exactly a "userId" entry equal to activity.getUserId(), and the request should carry the "main" tag and the CONNECTED network constraint. create should return a new instance bound to the same activity. The same style of check applies to the sibling jobs, for example that DeleteMediaCoroutine still writes the serverPathSrc, itemName and thumbItemName keys.